With two or more copies of the default (paid) widget on the home screen, things go wrong. Tapping the quote on one widget to flip it to the forecast page may flip or update a different widget. A delayed refresh may also land on the wrong widget. Each widget should show the forecast, and a tap should flip only the widget that was tapped.

The provider keeps the current widget's RemoteViews and id in the fields `rv` and `widgetId`. The loop in onUpdate reassigns them for each widget. `updater()` posts a Runnable that calls `updateView(true)` later, but by then the loop has probably moved on, so the fields point at whichever widget came last. I'll capture `rv` and `widgetId` into finals at the start of `updater()` and restore them inside the Runnable before `updateView`. Refactoring to pass views and id as parameters everywhere would be cleaner, but the field-based design runs through the class, so restoring them is the smaller change.

The flip tap has its own bug. `getViewFlipperIntent` uses request code 0 with FLAG_UPDATE_CURRENT, and intents that differ only in extras match the same PendingIntent. So every widget shares one PendingIntent, which carries the id from the latest call. Using `widgetId` as the request code gives each widget its own.

The test should add a second widget and wait until both show the same temperature ending in a degree sign. Then it taps the first widget and checks that the first flipper shows child 1 while the second stays at child 0.